The window focus listener reaches the settings fragment's context through the unclear name t(). The fragment classes across the settings and home screens are moving to the standard Fragment accessors. This listener should follow suit so the code reads plainly and stays consistent with the fragment it observes.

Today onWindowFocusChanged checks whether settingsFragment.t() is non-null and treats a null as the fragment being detached. Only then does it fetch the InputMethodManager through t().getSystemService and update statusTitle based on isKeyboardEnabled(). The name t() says nothing about what it returns. SettingsFragment and HomeFragment are switching their own calls from t(), n() and F() to getContext(), getActivity() and getResources(). So the listener has to change with them, or it will be the odd one out and will likely break if t() stops being what callers rely on.

I am replacing both uses with getContext() and keeping the behaviour identical. The null check still guards detachment, and nothing runs when it fails. I will not cache the context in a local, because the guard-then-use shape matches the loadNativeAd callback in the fragment. A check worth having is that focus changes after detach make no update, and that attached focus changes still toggle the "Disable Keyboard" title.